Three write methods in TopicDAO roll back the transaction when an error occurs, then return normally. Callers never learn that the write failed and carry on as if it succeeded. The failure should reach the caller after the rollback, so errors get reported and handled.

In three methods of TopicDAO, the catch block checks whether dbConnect is in manual-commit mode and, if so, calls rollBack(). After that, control passes to the finally block, which restores auto-commit and presumably closes the connection. The method then returns normally. The exception is swallowed, so a failed insert, update or delete looks the same to the caller as a successful one. The fix is to rethrow the caught exception at the end of each catch, after the rollback. I'm not wrapping it in a new exception type, because that would change what callers see. I'm also not returning a status flag, because the methods' signatures probably already declare the exception. I still need to confirm each enclosing method declares the caught type, or the rethrow won't compile. I also need to check the call sites that relied on silent failure.

The finally block still runs after the rethrow, so auto-commit is still restored and the connection is still released. One edge case remains. If rollBack() or getAutoCommit() throws inside the catch, that new exception replaces the original, and the rethrow is never reached. I'm leaving that as it is. Tests should force a database error in each of the three methods. They should check that the same exception reaches the caller, that the rollback happened, and that auto-commit is true afterwards.